Toast calls in the pet share dialog pass a bare 0 as the duration argument to XToast.show. The same literal appears in the story-card share dialog, the general share dialog, the web view, the grade picker, the answer input view, the native bridge and other places. A reader cannot tell from the call what the 0 means, and it is easy to mistype or confuse with the argument after it. The calls should state their intent clearly as a short-duration toast. The wording and behaviour of every toast, including when it appears and whether the dialog is dismissed, should stay exactly as now.

In XPetShareDialog every toast goes through XToast.show with the context, a message or string resource, null, then 0 and 1. The calls cover these cases: a message from the share callback, "您还未安装QQ", "您还未安装微信", image generation failing, image saving failing, and the no-network string. The fourth argument is the duration and is written as a raw 0, which is the value of Toast.LENGTH_SHORT. I need to confirm in XToast that this parameter is handed to the platform toast as a duration. If so, using the framework constant changes no behaviour and only makes the call say what it means.

I'm using android.widget.Toast's LENGTH_SHORT rather than adding a project constant inside XToast. The framework constant is already what the value means, everyone knows it, and it needs nothing new in XToast. The last argument, 1, is also unexplained. I'm leaving it alone because I haven't confirmed what it controls, and guessing a name would mislead readers.

This needs an import of android.widget.Toast in each file that doesn't already have it. The same pattern runs through XPetStoryCardShareDialog, ShareDialog, BaseWebView, CommonGradeChooseDialog, InputAnswerView and XiaoAppNativeBridge, and probably further callers. I'll search the project for XToast.show calls still passing 0 so the change is consistent. The surrounding logic stays as it is: the isShowing guards, the dismiss calls after the failure toasts, and the early returns when QQ or WeChat is missing. Only the argument expression changes.

Since the value is identical, a test can do little more than show that nothing moved. The useful check is that XToast.show still receives duration 0 from these paths. For example, with the QQ client reported as not installed, shareToQq should toast "您还未安装QQ" with Toast.LENGTH_SHORT and return without going further. The build compiling with the new imports is the main practical check.